The LCP reporter and the rest of the LCP and startup tracing code write their routine diagnostic messages through `DebugLog.validate`. These messages cover errors, calculated LCP values and background-load skips, and they are plain traces, not validation checks. They should go through the ordinary debug logging path, so trace output is handled the same way everywhere in the RN startup and LCP code.

In `RnLcpReporter`, `onError` and `onLcpCalculated` call `DebugLog.validate` with plain informational strings. These are the error code and message, the computed `lcpValue`, and the note that a background load does not set the lifecycle. None of these calls checks a condition; each only records what happened. The same pattern repeats in `LcpCalculator`, `LcpController`, `LcpShadowNodeCollector`, `LcpShadowNode` and `RNHost.startPage`. I want every one of them to go through `DebugLog.log`. I'll keep the same message text and leave the control flow around each call untouched, so the `enabled` checks, the return values and the `stages` lookup all behave exactly as before.

I am doing a mechanical rename at each call site rather than changing what `validate` does, because `validate` may be meant for real checks elsewhere. Whether `DebugLog.log` has the same single-string signature and the same build gating still needs a look, and I also need to search for any remaining `validate` callers in this LCP and startup code. A test can only pin down that the reporter's return values and error reporting stay the same. The log output itself is not behaviour that a test needs to cover.